CellParser stores nested parse results in throwaway temporaries (cetmp, tmpce) before passing them to setValue, in three places. That extra noise makes the parsing paths harder to read. I want those spots tidied so each result goes straight to setValue, with parsing behaviour left exactly as it is.

In CellParser, the top-level entry and the two nested branches (reserve word with braces, function with parentheses) each call toParseContent, keep the result in a local CellElement, and then hand that local to setValue. The local is never used for anything else, so it adds no meaning, and the names cetmp and tmpce suggest it is there for some reason. I'm passing the call's return value straight to setValue. That keeps the order of evaluation the same: toParseReserveWord or toParseFunction still runs first and yields ce, then the content is parsed, then it is set.

I'm not restructuring the branches or merging the two nested cases into one helper, even though they look alike. The keys and delimiters differ, and the comment notes that only the top level registers datasets or variables, so these paths should stay separate. Nothing else needs to change. Existing parser tests on braced and parenthesized expressions should still yield identical element trees.